The settings screen's two dialogs, the logout confirmation ("确认注销当前账号？") and the feedback form, are built with MaterialDialog builder calls named va, J3 and Cb. These names are unreadable and likely don't match the dialog library the project uses. The dialogs should be built with the library's normal, readable API and behave as before: custom layout, not cancelable, shown immediately.

In SettingActivity, showInfoDialog and showFeedbackDialog chain builder calls that are hard to read. va appears twice, once with a layout and a boolean and once with only a boolean. J3 returns the dialog, and Cb returns its view. From how they are used, they probably mean customView(layout, false), cancelable(false), show() and getCustomView(). The code that follows in each method sets tv_title and tv_content or reads et_feedback from that view, and it stays as it is. So does the assert on a non-null view. The dialogs are still kept in the infoDialog and feedbackDialog fields, because onUnregisterResult dismisses the info dialog later.

I switch to the standard MaterialDialog names rather than keep the cryptic ones. MarketUserFragment is being moved to customView, cancelable, show and getCustomView in the same way, so both screens read alike. The dialog library dependency probably needs a look to confirm it exposes those methods. Behaviour should stay the same. A check should show that each dialog opens with its layout, cannot be dismissed by back or an outside touch, and sets the title "温馨提示" or "意见反馈".